When publishing a voice feed fails, the publish button stays disabled. This happens on a connection failure or when the server reply cannot be parsed. The progress dialog closes and the recording is kept, but the user cannot try again without leaving the screen. After a failed upload the button should work again.

Right now the click handler for iv_confirm_publish calls mConfirmPublish.setEnabled(false) before it stops playback and uploads. That stops a double tap from sending the feed twice. The upload response handler dismisses the progress dialog in two cases: its onFailure path and the branch where the reply doesn't parse. That second branch deliberately keeps the recording for another try. Neither path tells the activity anything, so the button is never re-enabled and the kept recording can't be used.

The upload handler already talks to the activity through its Handler, so I'll have it send a new message, 58, on both failure paths. In handleMessage, case 58 will just re-enable mConfirmPublish. I'm not re-enabling in the click handler or on a timer, because that would bring back the double upload while a request is still in flight. I'll update the comment on the click handler. The session-ended test should then check, in addition to what it already asserts, that the button becomes enabled again.